The default payment type for recommended orders is hardcoded as the bare number 1 in several places: the 1C order model, the recommended order model, and the fallbacks when reading orders from snapshots. It should refer to the shared cash payment value, so the meaning is explicit and the places cannot drift apart.

Right now Recommended1COrder defaults paymentType to the literal 1. RecommendedOrder defaults orderPaymentType to 1 as well. RecommendedOrdersDao falls back to 1 when a snapshot has no "paymentType" child, in both the cached order path and the 1C order path. The 1 probably means cash, but nothing in the code says so. If the encoding ever changes, each copy has to be found and edited by hand. I'll import CASH_VALUE from ua.kt.mobiletrade.model.tools and use it in all four places rather than adding another local constant, so there is one source of truth.

This only holds up if CASH_VALUE really equals 1. I still need to check that in the tools file, otherwise old data that has no paymentType would read back as a different type. I also need to grep for other literal 1 payment defaults, for example in views or other DAOs. A test should check that a default Recommended1COrder and a snapshot missing paymentType both give CASH_VALUE, and that the value is 1.